The plugin config classes (TireMakeConfig and its siblings) mark their JSON property names with a project-local `JsonName` annotation. Their toString output is built with four separate small utility classes. We want these models to be serialisable by Moshi without adapters that are written by hand. Property names, and enum constants such as AUTO or default, must map to the same JSON strings as today. The toString logic should also come from one shared helper, not be scattered across several appender classes. The printed format must stay the same: identity hash, field order, "<null>" for nulls, and the closing bracket.

Right now TireMakeConfig tags minConfidence, validationRegex and upsideDownMode with `json.JsonName`. It also tags each UpsideDownMode constant that way, so DISABLED, ENABLED and AUTO carry their wire names. Moshi does not recognise that annotation, so a Moshi reflective adapter would fall back to the Java names. For these fields the names happen to match. For enums in sibling classes they do not, since ScanOption's MANDATORY must become "mandatory". The fix is to swap every `@JsonName(name = ...)` for Moshi's `@Json(name = ...)` and keep the name strings exactly as they are. That way the JSON contract does not move.

The toString method uses ClassNameAppender, ObjectFieldAppender, StringTailAppender and LastCharReplacer. The sibling field classes use ObjectTailAppender in place of StringTailAppender. The only difference between those two is the type of the last value, so two tail appenders are one too many. I'll route all of it through a single ToStringHelper with appendClassName, appendField, appendLastValue and replaceTrailing. Each keeps the argument order of the call it replaces, so every call site becomes a one-line swap. The control flow stays as it is: if the last append returns ',', the trailing character is replaced with ']', and otherwise ']' is appended. I'm choosing this over rewriting toString with plain StringBuilder calls. The existing comments describe the current output, including its order, which differs from the order equals uses, and keeping the helper shape keeps that output the same.

The imports shrink to `com.squareup.moshi.Json` and `util.ToStringHelper`, with `java.util.HashMap` still imported, presumably for the enum's constants lookup behind fromValue. The same edit goes into TireSizeConfig, UniversalIdField and VehicleRegistrationCertificateField, and very probably into other config classes as well. Every one of them has to move together, because the old annotation and appender classes can only be dropped once nothing references them. Moshi also has to be a declared dependency, which still needs checking in the build files. One thing to watch: the default `UpsideDownMode.fromValue("AUTO")` still goes through the constants map, not Moshi, so field defaults are not affected.

Tests should serialise a TireMakeConfig with Moshi and check the keys minConfidence, validationRegex and upsideDownMode. They should also check that upsideDownMode comes out as "AUTO" by default. A round trip of a ScanOption value like "mandatory" is worth adding. For toString, a test should assert everything after the identity hash: the order upsideDownMode, minConfidence, validationRegex, "<null>" for unset fields, and a single closing ']' with no stray trailing comma.